In the journal screen, selecting a month and then clearing the selection leaves the headline numbers (net P&L, entry count, wins, losses, win rate, plan adherence) showing that month's figures instead of the all-time totals from the server. They only correct themselves after the next server refresh. With no month selected, the headline should always show the server's overall stats from the most recent successful load, so the numbers match what the filter says without needing a reload.

Right now `refresh()` writes the server stats straight into `_uiState` when `statsResult` succeeds. The month-scoping code builds `monthStats` as recomputed per-month values when `resolvedMonth` is non-null, and as an empty map when it is null. Each field is then filled with `monthStats[key] as? Type ?: current.field`. That means an empty map simply keeps whatever is in the state. After a month has been selected, the state holds that month's numbers, so clearing the month keeps them. The server totals were overwritten and nothing keeps a copy of them.

I'll remember the last successful server stats in a private `serverStats` map on the view model, filled inside the `statsResult.onSuccess` block with the same null fallbacks the state update already uses. The month path will use that map instead of `emptyMap()` when `resolvedMonth` is null. I could call `refresh()` again when the month is cleared, but that adds a network round trip just to undo a local filter. I could also add a separate field to `JournalUiState`, but that grows the state for a value the UI never reads. Reusing the existing map-and-cast path keeps the change local.

The casts are the risky part. Each value stored must have the exact type the reader casts to: Double for net P&L, win rate and plan adherence, and Int for the counts. Otherwise the fallback silently keeps the stale value. I still need to check that the `totalTrades`, `wins` and `losses` fields are really Int, and that the keys match the ones the reader uses. Before any server load `serverStats` is empty, so the current values stay, and the comment should say that. A test should select a month, clear it, and check that every headline field matches the server stats. It should also cover a null stats payload, which should give zeros.